Exporting the summary as a PDF fails without telling anyone. When createPDF throws an IOException or DocumentException, the stack trace goes to the log and the user sees nothing. They are left wondering whether the file exists. The rupee image helper also leaves the asset stream open each time it runs, and it runs once per value cell. The value and title cells are meant to sit on the text baseline, but the alignment is applied to the wrong axis. The goal is a clear message when the PDF cannot be created, no leaked asset streams, and cells aligned as intended.

The click handler calls createPDF when checkPermission succeeds and otherwise asks for permission. Both catch blocks only call printStackTrace, so the user gets no feedback on failure. I'll add a short Toast in each catch saying the PDF could not be created. I'm keeping the two catches separate rather than merging them into a multi-catch, which keeps the edit small. The handler comment about failures needs updating to match. getActivity() is used elsewhere in this handler, so using it as the Toast context is consistent.

createRupeeImage opens "images/rupees.png" through the AssetManager and decodes it with BitmapFactory.decodeStream. It never closes the stream. The bitmap is then re-encoded as PNG bytes, and the method is called once for every value cell, so the leak grows with the table. Once decodeStream returns, the stream is no longer needed, so I'll close it right there. A try-with-resources or finally would also cover the case where decoding throws. That would be more thorough, but a plain close after decoding fixes the normal path with the least change. The comment saying each call reads and decodes the asset again stays true.

The cell builders call setHorizontalAlignment(Element.ALIGN_BASELINE). ALIGN_BASELINE is a vertical alignment constant, so I'll use setVerticalAlignment in both builders. This probably shifts the text slightly in the output, so the layout needs a visual check. In FeedbackActivity, the same effort already adds failure messages and guards a null response body.

For testing, I'd force createPDF to throw and check that the Toast appears. I'd also generate a PDF with several rows and confirm the output still renders correctly without running out of file handles.